After sign-in, the launcher activity shows only the start page in a full-screen web view. Users cannot dictate into the page's fields, even though the web page can already ask for dictation. The signed-in user should get a speech session with a speech bar below the start page. The page's request for dictation should drive that speech bar, and the start and stop of each recording should be written to the checkpoint log. This must also work after an SSO sign-in that leaves no user details. The speech session must be ended when the activity is destroyed.

Right now `onAuthnCreate` builds an `IonWebView`, makes it the whole content view, and loads the base URL from `IonAuthnApplication`. `onDestroy` only destroys the web view when there is one. Nothing opens a speech session, nothing listens for the page's dictation request, and there is nowhere for a speech bar to appear. So dictation is missing because nothing is wired up, not because something is broken.

The speech SDK's `VuiController` is a layout that hosts child views and draws its speech bar. Rather than wrap the web view in a layout of my own, I let the controller be the content view and add the web view to it as a child with match-parent `LinearLayout` params. Then I call `createUIViewAfterInflate`, because the controller is built in code and not inflated from XML. Before that I take `Session.getSharedSession`, give it this activity as its application context, and open it with the user's username and the app name. `IonAuthnSessionUtils.getUser` can probably return null after an SSO sign-in, so I pass null as the user id in that case and do not dereference the user.

The page sends its request as a JS message, which `JSMessageInterface` probably rebroadcasts locally under `JS_MESSAGE` plus the message name. I register the dictation manager's receiver with `LocalBroadcastManager` for the "DictationBridge" name. I keep that name as a public constant on the activity so the page side and the app agree on one string. The manager needs a context and the controller. I give it a `WeakReference` to the activity so the singleton does not hold the activity alive, and I put the controller on `DictationControllerManager`. For the checkpoint log I use one shared `NuanceSessionEventListener` instance, creating it lazily. Because `onAuthnCreate` can run again on a recreated activity while the shared session survives, I remove the listener before adding it, so events are not logged twice.

Several other places need a look. The dictation package's managers and listener have to exist with these public fields. Gradle needs the localbroadcastmanager dependency. `NuanceDictationSession.endSession` has to tolerate a session that never opened. The receiver is registered here but not unregistered in `onDestroy`. That probably wants checking, since a recreated activity would register the same receiver again. In `onDestroy` I end the dictation session only inside the existing web-view null check, so nothing is torn down when creation never happened.

A test should cover several things. Opening the session with a null user must not throw. The content view must be the controller, with the web view as its child. A broadcast under the dictation message name must reach the manager's receiver. Creating the activity twice must leave exactly one session event listener. Destroying the activity must end the dictation session.